The leaderboard "launching soon" layout binding looks up two of its views by raw numeric IDs, while its other views use named resource references. Hardcoded numbers break silently whenever resource IDs are regenerated, so every lookup should use a named resource ID.

Right now `bind` in LeaderboardLaunchingSoonLayoutBinding finds the `icon` view with the literal 2131362256 and the `image` view with 2131363978. The `message` and `title` lookups already go through `R.id`. A literal ID only stays valid while the generated R values stay the same. If resources are added or reordered, `findChildViewById` can quietly return the wrong view or null. In that case the binding takes the missing-ID path, or it casts the wrong view type.

I'm replacing the literals with `R.id.icon2` and `R.id.image3`, which are probably the names those values map to. The names are odd, so I need to check that both IDs exist in the layout XML and point at the AppCompatImageView elements the binding expects. Other bindings probably have the same problem and need the same check. A test should inflate the layout and confirm that `bind` returns non-null `icon` and `image` fields without throwing.